The user-session dependency in `app.currency` is called `PlaybackControl`, which says nothing about what it is. The fragments and option dialogs that depend on it store it in fields named `userSession` or `playbackControl` and fetch it from Koin by that class. Readers keep having to map the two names onto each other. The type should be known everywhere as `Session`, and every consumer should resolve and refer to it under that name. Runtime behaviour stays exactly the same.

Right now `MainNavigationFragment` sets `userSession` to a synchronized lazy. On first access it asks the fragment's Koin scope for `PlaybackControl` with a null qualifier and null parameters. `getUserSession()` then casts the cached value back to `PlaybackControl`. The option dialogs (`ListOptionsDialog`, `WishOptionsDialog`, `FollowMeOptionsDialog`, `CommonListOptionsDialog`) do the same through a `KoinViewModelInit` lambda, and they expose the result through `viewModelOf`.

The only problem is the name. The class is already used as the user session, and the field in this fragment is even called `userSession`, yet the type is `PlaybackControl`. I'm renaming the type to `Session` in `app.currency` rather than keeping an alias or adding a wrapper. A wrapper would leave two names in circulation and give Koin a second binding to keep in sync. In this fragment I change the import, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the return type and cast in `getUserSession()`. The field keeps its name `userSession`, since that already fits. In the dialogs I also rename the `playbackControl` fields and getters to `session`/`getSession`, and I update the KDoc that mentions the old name.

The main edge case is the Koin lookup. It keys on the Kotlin class, so the module that declares the binding has to register `Session`. If it doesn't, the first lazy access fails at runtime rather than at compile time. I still need to check the module definitions and any remaining `PlaybackControl` references across the project. A test should start Koin with the real modules, resolve `Session` through this fragment's scope, and confirm that the dialogs' `viewModelOf` returns a non-null instance.